Several places build small fixed strings, such as an operator padded with spaces, through verbose one-shot StringBuilder chains. They are noisy to read and hide simple intent. The wanted outcome is plain, readable string building in the query-building code of MPIBaseModel, with identical output. That includes the OR separator and the per-operation separator used in generated HQL.

In MPIBaseModel, the code that assembles the HQL query over MPI_TempInfo builds its separator strings with a fresh StringBuilder chain. One is `op`, the OR joiner. Another is `op` inside getQueryPropSql, built from the passed QueryOperation. The third is `or`, used for list-valued fields. Each chain appends a space, the enum, and another space, then calls toString. The result is only a constant-ish three-part string, so the builder adds ceremony without benefit. Plain concatenation with `+` yields the same text, because both paths call the enum's toString. The compiler also handles it efficiently, so behaviour and cost do not meaningfully change.

I keep the existing StringBuffer accumulators as they are. They grow across loops, so the builder pattern is justified there. Only the one-shot chains become concatenations. The same cleanup applies elsewhere: CAND's parenthesised toString, the escaping and grouping in SpecialChar, and DefaultDataCheck's weight parse, where String.valueOf reproduces the "null" text for a null weight just as append did. A test should pin down that the generated HQL for single and list-valued fields keeps its exact spacing around OR and the chosen operation.